Several classes keep a field called `getContext`, and one also uses `getActivity`. These names read like method calls, and in the fragment `getContext = getContext()` assigns a method's result to a field of the same name. Rename the fields to plain nouns so the code reads clearly. Behaviour should stay the same.

In the fragment, `setupView` stores the fragment's context in a field named `getContext` with `getContext = getContext()`. The only other use is passing that field to `Glide.with`. The code compiles, but a field sharing the inherited method's name makes every use ambiguous to a reader. I'm renaming the field to `context` and updating its two uses. The field is not private, so I should check whether anything outside the class reads it by the old name. I'm not touching the `Fragment` method itself, and `Glide.with` still gets the same value it gets today.

The same pattern appears in `FloatViewHolder`, `InstaService` and `PrefManager`. There the constructor parameters and fields become `context` and `activity`, which needs `this.context` wherever a parameter shadows a field. `InstaService` also gets a clearer name for `IDSN`. The only check needed is that everything still compiles with no behaviour change.